The splash ad loading view, like several other views and managers, gets its coroutine types and helpers (CoroutineScope, Job, launch, delay, cancel) from the ad-source package instead of the standard kotlinx.coroutines library. It also builds its scope through a getter, AppDispatchers.getScope(), which the rest of the codebase no longer uses. We want this view to use the real coroutine library and the current AppDispatchers.scope accessor, so it matches the other widgets and managers being moved over and stays consistent as the ad-source helpers go away.

Right now this loading view imports CoroutineScope, Job, cancel, delay and launch from com.talratra.guang.adsource.mediatomsource. It builds its scope as CoroutineScope(AppDispatchers.getScope()). Other classes are moving to the same pattern at the same time: BaseWidgetProvider, AdVipCover, AdBigTipsView, AdTipsView and GameAppWidgetManager all switch to CoroutineScope(AppDispatchers.scope), and GameAppWidgetManager drops its package-local CoroutineScope, Job and launch in favour of kotlinx.coroutines. If this file keeps using the old getter and the wrapper types, it drifts from everything around it. It may also stop compiling once those helpers or getScope() are gone, which I still need to check.

The fix is to change imports and the one scope line. I swap the five wrapper imports for their kotlinx.coroutines equivalents and write CoroutineScope(AppDispatchers.scope). I'm keeping the AppDispatchers entry point rather than picking a dispatcher here, such as Dispatchers.Main. That way the dispatcher choice stays in one place, like the sibling views. The other ad-source imports (AdContainer, GRController, SplashAdListener and so on) are not coroutine primitives, so they stay as they are.

The main risk is whether the call sites in this view still compile against the real library. A Job stored from scope.launch, delay inside a coroutine, and scope.cancel() on detach should map directly, but I'll recheck each use in the file body. Any test should pin down two things: the view's delayed work still runs on the scope's dispatcher, and cancelling the scope on teardown stops pending launches.